Push address registration reports its error callback under action 6, while success comes back under action 7. Listeners that filter on the registration action miss every failure. Failures should carry the same action as success so one listener gets both outcomes and can tell them apart by result code.

In PushAddressRegistrar the error path builds a Bundle with "com.android.phoceis.vision.action" set to 6, along with the error code and the push address, and sends it with result code 100. The class comment says success goes out with result code 99 and action 7. So a receiver keyed on the registration action never sees failures, or worse, some other handler that watches action 6 picks them up by mistake. The result code already tells success from failure, so the action should name the operation, not the outcome. I set the error bundle's action to 7 and update the class comment to match.

I'm leaving the error code and push address extras as they are. Other receivers that checked for action 6 to catch registration errors probably exist somewhere in the project and need a look so they switch to action 7 plus result code 100. A test should register against a failing endpoint and check that the receiver gets result code 100 and action 7, with the error code and push address present.